When an episode's completion timer fires in the CSJ drama player, the play-complete event is no longer reported, so analytics miss finished episodes. Completion should be reported again when the timer fires, with the fragment's module name, module order and search keywords.

Right now the fragment's progress listener works out `currentViewFinishEpisode`, cancels any pending `viewDramaFinishRunnable`, and schedules a new one. When that runnable runs, it only calls `DataCenter.requestPlayUrl` when `dpDrama` is present. If the request succeeds, it marks the episode watched and sends `trackViewDuration`. The fragment also had an inline `ViewFinishEpisodeCallback` that built a runnable calling `DramaTrackReporter.trackPlayComplete` with the item, `moduleName` and `moduleOrder`. That inline path is being moved out of the fragment, so unless the listener's runnable reports completion, the event disappears.

I'll put the `trackPlayComplete` call at the start of the runnable, before the `dpDrama` check. That way it fires whenever the timer elapses, whether or not `dpDrama` is null and whether the URL request succeeds or fails. I'll also update the class comment. A test should check three things. First, when the delay passes, completion is reported exactly once with the fragment's module name, order and search keywords. Second, nothing is reported if the runnable is cancelled before it fires. Third, the report still happens when the request fails.